The inbox ad view reads its sizing values from LorleVex through getters named getWidth, getState and getPreviousState, but those return a background resource id and the inbox width and height. The misleading names make layout code hard to read and easy to misuse. Accessor names should match the values they return.

When the inbox is ready and sliding is off, the activity builds a SizedLayout by passing getWidth() as its third argument, then calls setSize(getState(), getPreviousState()). Going by what those fields really hold, the constructor gets a background resource id and setSize gets the inbox width and height. Both start at -2, which is probably a layout-params constant. The values are right and only the names are wrong, so I treat this as a rename and leave behaviour alone. Documenting the mismatch in comments, as LorleVexWebClient already does for the campaign count, would leave every reader still translating names.

The fix belongs in LorleVex itself, with fields and accessors named for what they hold. Renaming only the parameters in the layout classes would hide the problem rather than remove it. That means every caller has to move together. This activity, LorleVexInboxActivity and ResizableLayout's close-icon argument all read the old getters. The preload flag now called receiverPending is set in WebViewPreloader and LorleVexWebClient and read in LorleVexWebClient, BaseWebLayout and LorleVexInboxActivity, and the orientation setter is called from LorleVexWebClient. A test should confirm that SizedLayout still gets the same background id and inbox dimensions that were stored before.